The service search list has several paging and popup problems. After load-more hits the end, a new search or refresh still shows "no more data". A null result on a later page crashes. A failed load-more leaves the spinner running and skips a page on the next attempt. Closing the filter popup leaves the window dimmed. Paging should recover properly, and the popup should restore the normal window.

In the result handler, page 1 either shows the empty state or replaces the adapter data. Later pages call finishLoadMoreWithNoMoreData when their list is empty. Nothing ever clears that no-more-data state, so once it is set, a fresh page-1 load cannot page again. I'll call setNoMoreData(false) at the start of the page-1 branch. The later-page branch also calls list.getList() without a null check, which page 1 already has, so I'll add the same null guard there. A null page then ends load-more the same way an empty page does.

onFail only shows a toast today. The page counter was probably incremented before the request, so a failed load-more leaves page one ahead and the load-more animation never finishes. When page > 1, I'll decrement page and call finishLoadMore, and not the no-more-data variant, so the user can retry. For page 1 I only show the toast. Refresh failure handling may need a separate look.

onDismiss sets alpha back to 1 but calls addFlags(FLAG_DIM_BEHIND), which re-adds the dim. It should call clearFlags.

Tests should check these cases:
- A refresh after reaching the end allows load-more again.
- A null later page ends load-more without crashing.
- A failed page 3 retries page 3.
- Dismissing the popup clears the dim flag.